In the method of AppComponent2 that assembles the request context, the local holding the ad target from the data store is called `target1`. That name says nothing about what the value is for. It should be renamed so readers see it is the request's target. Behaviour must not change.

Right now the method casts `this.dataStore.target` to `AdTarget` and stores it in `target1`. It checks the value with `AdHelpers.requireNotNull`, then passes it as the first argument to the `RequestContext` constructor with `unitId`, `listenerRegistry` and `requestInfo`. The numeric suffix hints that there are several targets, but this method only has one, and it exists to build the request context. I'll call it `requestTarget`, which matches the nearby names `requestInfo`, `requestContext` and `requestTracker`.

This is a purely local rename. The variable is used in three places: the declaration, the null check and the constructor call, and all three must change together. The cast, the null check and the argument order stay the same, so nothing else in the file needs touching. No new test is needed. Existing tests of request-context construction should pass unchanged, including the case where the target is null and the null check fails.